The waiting room's preview data source is built as an `AvPreviewDataSource` and then cast to `AvPreviewApi`. It does not share the engine-backed presets that the other join-flow pages, such as video preview, call-in and call-out, are moving to. Dismissing the waiting room also targets the meeting UI's current target directly. The waiting room should expose the same kind of preview data source as its sibling pages. Hiding it should go through the meeting's event bus, so the pop-up page closes its own content.

Right now `ZmWaitingRoomApiImpl` lazily creates `AvPreviewDataSource(sdk = sdk)` and casts it to `AvPreviewApi`. `getAvPreviewDataSource()` returns that interface type. The join-flow pages are converging on `AvPreviewDataSource` as the interface, with `VideoPreviewDataSource` as the meeting-side implementation. That implementation presets audio and video in the engine, using a before-join flag derived from whether the conference is connected. The call-in and call-out impls already use it lazily with the sdk. So I'll make the waiting room's lazy field a `VideoPreviewDataSource(sdk = sdk)` and change the override's return type to `AvPreviewDataSource`. That means the `WaitingRoomApi` interface's declaration has to change to match, which needs a look. The old import of `AvPreviewApi` goes away. Anything else that consumes `getAvPreviewDataSource()` as `AvPreviewApi` will probably need adjusting too.

For hiding, `hideWaitingRoom()` currently calls `eventBus.sendEvent` with `MeetingComponent.getMeetingUi().currentTarget`. That ties dismissal to whatever the UI's current target happens to be. I'd rather emit the DISMISS `ActionPopupEventD` through `eventBus.emitPopupEventInScope(mainScope, ...)`. That way the pop-up page receiving it closes its content, and the popup event goes through the bus rather than depending on the UI's current target. The event payload stays the same, and the doc comment should say this. A test should check two things: that the waiting room's data source is a `VideoPreviewDataSource` and is the same instance on repeated calls, and that hiding emits a DISMISS popup event on the bus.